Cancelling a download from the cache screen only works while that download is running. If the user cancels one that is still waiting behind another, the cancel is lost and the file downloads anyway when its turn comes. A cancel should stop its URL's download whether it is running or still queued: a queued one should never start and should be reported as cancelled. A stale cancel must also not block a later download of the same URL. The screen's download test should cover this.

FileDownloader handles CANCEL at once on the main thread and records the URL in its cancelled set. The running download watches that set. When the worker reaches a CANCEL intent in onHandleIntent, it simply returns. When it starts a download, it first calls cancelled.remove(from) and ignores the result. So a cancel for a download still waiting in the queue is wiped out by that remove, and the download runs anyway.

I will have the start of a download check the result of the remove instead. If the URL was marked, the download broadcasts CANCELLED and returns without touching the network or the file. That leaves a cancel that arrives with nothing queued for its URL, for example one sent again after the download has ended. Its mark would stay and kill the next request for that URL. The cancel intent itself probably also goes through the worker queue, since onHandleIntent already receives it. When the worker reaches it, every download queued before it has been handled, so that is the point to clear the URL's mark. A cancel without a FROM_URI clears nothing. I prefer this to clearing marks from the main thread, because the main thread cannot tell whether an earlier request is still waiting. The class comment should say that cancel applies to queued downloads too.

The test should go through onStartCommand rather than calling onHandleIntent on its own thread, so that requests really queue. It should open two more entries and start one download. It then cancels that download, requests two more, and cancels the second of those while it waits. It should assert that the running one ends CANCELLED with no file, the middle one ends DOWNLOADED, and the cancelled one ends CANCELLED and never writes a file. Finally, it sends that last cancel again and requests the same URL once more, and this time the download must complete.